Recommended-user data is represented by a `RecommendUserEntity` type, but several classes of that name live in different packages. Callers import different ones, and the follow-recommendation code points at the common-entity copy. All callers should share one recommendation-user entity so the data and its handling stay consistent across features.

This file builds follow-recommendation models such as `FollowRecUserModel` and `TopFollowRecUserModel`. It imports `RecommendUserEntity` from `com.pelrotia.pott.common.entity`, next to `CommonRecUserEntity` and `CommonSimpleUser`. Other places import the same simple name from other packages. One adapter uses `core.home.fragment.contents.findfriend.entity`, and most others use the common one. So "recommend user" means different classes depending on where you are. I'm settling on the `core.search.fragment.findfriend.entity` class as the single home and repointing every importer there.

Here only the import changes. The references in the body stay as they are, so the chosen class probably needs to expose the same fields and accessors this file reads. I still need to confirm that. The other importers need the same switch: the find-friend APIs, repositories, contracts, presenters and views, the profile screens and the attention adapter. Any signature that passes this entity across modules must agree on the type. After that, the stale duplicate classes can probably be deleted. The main check is that the project compiles with no leftover import of the old packages. I should also confirm that JSON parsing into the chosen class still fills the fields the recommendation models use.